In SM4Util, the ECB encrypt and decrypt helpers store the result of sm4_crypt_ecb in a local variable only to return it on the next line. This is one of the "local variable is redundant" warnings being cleared across the codebase. Behaviour must stay exactly the same.

Both the encryption path and the decryption path in SM4Util work the same way. They create an SM4 instance and set the key, with sm4_setkey_enc on one side and sm4_setkey_dec on the other. Then they call sm4_crypt_ecb with ctx, src and a length (length in one method, leng in the other), put the result in encrypted or decrypted, and return that variable. The variable adds nothing. Returning the call directly is the smallest fix and matches the cleanup done elsewhere, such as RSAUtil and DownloadTask. I'm leaving the leng name, the catch blocks that print the stack trace, and the code after them untouched, because changing those is beyond this cleanup.

The result is evaluated and returned inside the try block just as before. An exception thrown by sm4_crypt_ecb still goes to the same catch. Nothing else needs to change. An existing encrypt-then-decrypt round-trip test, if there is one, should still pass unchanged.